When a selected test case usage has no backing file, opening it from the test case usage dialog fails outside the existing error handling, so the user gets no proper feedback. Opening such an entry should instead go through the same error path that editor-open failures use.

Right now, when exactly one TestCaseUsage is selected, the handler builds a FileEditorInput from tcu.tc_file before it enters the try block. The catch only handles PartInitException, and the existing comment in it already says tc_file can be null. So a usage with no file is probably rejected by the FileEditorInput constructor before the try, and that failure escapes the dialog's handling. I'm not sure which exception the constructor throws for null, so I won't count on it.

I'll move the input construction inside the try and check tc_file for null first. If it is null, I throw a PartInitException carrying MSG.TCU_OPEN_ERROR_MSG. That way the existing catch deals with it and no second reporting path is needed. I prefer the explicit check to catching a broad runtime exception, because that would also hide real editor failures. MSG.TCU_OPEN_ERROR_MSG still needs confirming in the messages class. A test should select a usage with a null tc_file and check that the error path runs, and that a valid file still opens the TestCaseEditor.